The drop animation in DropAnimationListener calls the animation helpers through unreadable single-letter methods (j, c, a). This makes it hard to see what the offset and slide-back do. Make it use the named animation API, with the same behaviour: a 200 ms slide back to rest.

Right now onPreDraw works out a vertical offset of one item height. The sign comes from whether originPosition is above or below targetPosition. It applies that offset to draggedView, through AnimatorProxy when NEEDS_PROXY is set and directly otherwise. It then starts a ViewPropertyAnimator chain with the sInterpolator from DragDropListView and a 200L duration, and returns false so the offset is in place before the frame is drawn. The proxy setter is .j(), and the chain is written as .c() and .a(200L).a(), so nobody can tell from the code that the first is a translation setter and the second slides back to zero and starts. I read them as setTranslationY on the proxy, then translationY(0), setDuration(200L) and start().

I'm keeping the NEEDS_PROXY branch and the return value as they are. I'm not folding both branches into one helper, because this is a rename, not a restructure. OvalPanelWindow is moving to the nineoldandroids names (ViewHelper, ViewPropertyAnimator, AnimatorListenerAdapter), so this file probably needs matching imports, which I still need to check. A test should show that the dragged view starts offset by plus or minus one item height, depending on drag direction, and settles at zero translation.